The listener classes in the unnamed package have inconsistent names. Some are named after their screen and some are not, and one repeats its prefix (FeedFeedLogoutClickListener). The names should follow one readable convention so that each listener's purpose and owner are clear. This change covers the search button listener that the base fragment wires up.

CaltaliaBaseFragment attaches a listener to each header control. NavigationDrawerToggleListener goes on the menu button, SearchButtonListener on the search button, and TastemakersClickListener on the tastemaker button. Most listeners in the package end in ClickListener. SearchButtonListener breaks that pattern, and elsewhere FeedFeedLogoutClickListener doubles its prefix and CountryGenreClickListener lacks the Home prefix that its siblings carry. I am renaming SearchButtonListener to SearchClickListener. The constructor arguments (this, activity) and the behaviour stay as they are, so this is a pure rename and not a redesign.

The class itself has to be renamed in its own file, and every import and instantiation needs updating. The other fragments need the same treatment for their listeners. Some of their overridden hooks, such as onPlayerPanelClosed and onCreateViewCalled, are also being widened from protected to public, probably so that code outside those classes can call them. I will check that the abstract declarations in the base classes permit this. The compiler is the main safeguard here. A test only needs to confirm that clicking the search button still triggers the same search behaviour as before.